Several generated view binders in the app call a lookup method named `a` on the ButterKnife `Finder`, which has no clear meaning and does not match the methods the `Finder` API actually exposes. The `PlatformMyFragment` binder is one of them. These binders should use the library's real, descriptive lookup and cast calls, so the code builds against the library and reads as what it is. The binding behaviour must stay the same: every field is filled from the fragment layout, required views are enforced, and the click handlers on setting, login and edit still reach `onViewClicked`.

Right now `bindViews` in `PlatformMyFragment$$ViewBinder` gets each view with `finder.a(source, R.id.x, "field 'x'")`. It then either casts the result with `finder.castView` or, for plain `View` fields such as `view`, `view1`, `view2` and `view3`, assigns it directly. The setting, my_login and my_edit views are also stored on the unbinder as `settingView`, `myLoginView` and `myEditView`. Each of those gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The casting half already uses the descriptive API. Only the lookup half goes through the unclear `a`.

The problem is that `a` is not a name I can trust on the `Finder` type. The arguments it takes, a source, an id and a "field '...'" description, match the required-view lookup, and that is how every call site in this file uses it. Given those arguments and the field names, `findRequiredView` is the method meant here, since the code relies on a non-null view it can cast and attach listeners to. The same pattern appears in the other binders I am touching. The `MyFragment` and `CalendarItem` binders use `a` for both lookup and cast. `PlatformMyInfoActivity` already casts with `castView` but still looks views up with `a`. `MyFragment` also imports `DebouncingClickListener` where the library class is `DebouncingOnClickListener`.

I could add an `a` method to `Finder` that delegates to the real lookup, which would touch only one place. I don't want that, though. It keeps a meaningless name across every binder and splits the API so that two spellings do the same thing. It also makes the binders harder to check against what the library would produce. Switching to `findOptionalView` would be wrong too, because none of these fields are annotated as optional, and the descriptions read as required bindings. So in this file I am replacing each `finder.a(...)` lookup with `finder.findRequiredView(...)` and keeping the same id and description arguments.

Everything else in the method stays as it is. The unbinder is still created first. The cast calls, the direct assignments for plain `View` fields, the three stored click views and their listeners do not change. The description strings must stay exactly as they are, including the "and method 'onViewClicked'" suffix on the clickable ones, because they probably feed the error message when a view is missing or has the wrong type. The id `contanct_me` and the field `contanctMe` are misspelled, but they match the layout and the fragment field. I am not correcting them here.

Outside this file, `MyFragment$$ViewBinder` needs both lookup and cast renamed, plus its import fixed. `CalendarItem$$ViewBinder` needs the same two renames. `PlatformMyInfoActivity$$ViewBinder` needs only the lookup renamed. There are probably other binders using `a` as well, so I need to search the whole project for `finder.a(` and fix every hit. Otherwise the build will still fail on whichever one is left.

A test should inflate the fragment layout and run the binder. It should check that every bound field is non-null and has the expected type. It should also check that a click on the setting, my_login and my_edit views calls `onViewClicked` with that view. After unbinding, the stored click views should be released the way the unbinder already does it. A second case should remove one required id from a test layout and check that binding fails with an error naming that field's description, not with a later null pointer.